Our view binding classes look up child views through several different helper classes (ViewFinder in the views, viewutils and util packages, with differing method names). This file still uses one of them. We want every binding, this toolbar screen share one included, to use the standard view binding lookup, so lookups behave the same everywhere and the scattered helpers can go.

Here, ToolbarScreenShareBinding's bind method finds screenShareIconView and then screenShareRedDotView through ViewFinder.findChildViewById from the views package. It casts each result and breaks out of the missingId block on null, so that the error names the first id that is missing. Other binding classes use ViewFinder from other packages, and some of those call it findChildView instead. That split is why I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides, and not settling on one of the local helpers. The call keeps the same arguments, so I swap the import and the two call sites.

The lookup order and the null checks stay as they are. The icon is still checked before the red dot, so when both are missing the icon's id is the one reported. The casts stay too. A test should bind a view missing both children and check that the error names screenShareIconView, then confirm that binding works when both are present. After that, the old ViewFinder helpers can probably be deleted, but first I need to search for any other callers.